The getAdvertisingId method in AdvertisingIdInterface, and its constructor, use names like obtain, obtain2, str, th and iBinder. These say nothing about what each variable holds. That makes the Binder transaction hard to follow and easy to get wrong when someone edits it later. Rename them to describe their roles. Behaviour, return values and error handling must stay exactly as they are.

getAdvertisingId takes two Parcels from Parcel.obtain(). It writes the interface token into the first, calls remote.transact(1, ...) with the second as the reply, calls readException on the reply and reads a string from it. The first Parcel is the outgoing data and the second is the reply. The names obtain and obtain2 hide that, so it is easy to swap them in the recycle calls or the transact arguments. str is the advertising ID and th is the rethrown Throwable. The constructor argument iBinder is simply the remote binder that it stores in the remote field. I'll rename them to data, reply, advertisingId, throwable and remote. The constructor then reads this.remote = remote.

This is purely a rename, so I leave the control flow alone. That includes the odd structure where catch (Exception) returns advertisingId while it is still null unless the read already succeeded. It also includes the separate Throwable branch that rethrows, and the recycle and MethodBeat.o(4563) calls repeated on every path. Restructuring into try/finally is tempting, but it would change more than the task asks. Every path must still recycle reply before data and call MethodBeat.o(4563) once. All names are local or parameters, so nothing else in the project has to change. A test with a fake IBinder should check two things: transact is called with code 1 and the right data/reply pair, and a reply string comes back unchanged. A failing transact should still return null.